The bind-success screen compares the bind type against each platform name using Java-style getter calls such as PlatformType.QQ.getPName(). The share library's platform type now exposes the name as a Kotlin property. This screen needs to follow that so it compiles. It must still show the same title for each platform.

In AXChangedBindSucActivity, a `when (type)` picks the bindTitle text. It matches against PlatformType.QQ, Wechat and SinaWeibo through getPName(), and against the literal "mobile". Any other type leaves the layout's own text. The share library's PlatformType is probably moving to Kotlin with a `pName` property. The other callers in the same sweep suggest this: the login screen already matches on `PlatformType.QQ.pName`, and ShareManager access changes from getInstance() to `instance`. If the accessor really drops its Java-style getter, the old calls here no longer resolve.

The fix is to switch the three branches to `.pName`. I keep the same branch order, the same strings, the "mobile" case and the fall-through. I could add a compatibility getter on PlatformType instead, but the other call sites are already being moved to the property, so matching them is cleaner. Any other use of getPName() or getInstance() in the project still needs a look. A test should check that each platform's pName, plus "mobile", gives the matching title, and that an unknown type leaves the text unchanged.